The album-art code that builds Glide cache signatures in the song activities names the song's file path misleadingly: one place calls it as if it were an art file, another as if it were an album name. Rename these variables so the code reads truthfully and the cache-key logic is easy to follow.

In PlaylistSongActivity, the now-playing album art loads from a URI built from the album id. The Glide signature comes from the current song's file path: its lastModified value if the path is non-null, otherwise "blank". That path is held in artFilePath, but it is the song's own file, not an art file. The comment just above even says the song file's modification time goes into the cache key. RecentSongActivity does the same thing with a variable called albumName, which is worse. Nothing is broken in behaviour. The names just mislead anyone reading why the key changes when the file changes.

I'm renaming it to songPath here and to path in RecentSongActivity. The logic stays exactly the same: same null check, same "blank" fallback, same File lastModified call. This is only a rename, so there is no new behaviour to test. The existing art loading should simply behave as before.